The same few lines that resolve the manifest's launcher activity and start it are copied across the test harness: RunApp, LaunchTest and a private helper in AccountJobsTest. Each copy has to be kept in step by hand. Starting the app "as the home screen does" should be one shared step that RunApp and every test reuse, so the copies cannot drift apart.

Right now RunApp's inner run method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to the application's package name. It resolves that intent through the package manager, sets the resolved class name on it and passes it to TestApp.start. LaunchTest does exactly the same inline, and AccountJobsTest keeps its own private launch() that returns a ScreenSplash. TestApp already owns start, follow and waitUntil, so the launcher lookup belongs next to them as a generic static launch() that returns whatever type the caller expects, the same way start does. A local helper in each test class would only move the duplication around.

After that, RunApp calls TestApp.launch() and no longer needs the ResolveInfo and RuntimeEnvironment imports. LaunchTest and AccountJobsTest switch to it too, and AccountJobsTest drops its private helper. If no launcher activity resolves, info will be null and launch() will throw, same as the copies today. The existing launch tests, such as the one that reaches login without a session, already pin down the behaviour.